An actor's footprint on the tile grid is stored in two fields called "size" and "level", but they really hold how many rows and how many columns the actor covers. "Level" reads like a character level and "size" like one overall measure, so code that places items, fills grid regions or draws sprites is hard to follow. It is also easy to swap the two by mistake. I want these dimensions to be called height and width everywhere they are read, set or described. Behaviour must not change: every footprint should still cover exactly the same cells as today.

In TileMap, an actor's two dimensions come from a cell definition. getCellY() goes to setSize and getCellX() goes to setLevel. That happens in getObject for every definition whose cellZ matches the id, when object definitions are loaded, and when tiles are placed on the map. The placement loop then steps over size as the row offset and level as the column offset. For each covered cell it writes the actor's XP value at index + (level + columns × size) × 3 − 1. Elsewhere, Actor's draw code multiplies level by the tile width and size by the tile height. fillRegion takes size and then level. So size is the row count (height) and level is the column count (width), and the names hide that.

I am renaming rather than adding clarifying comments next to the old accessors, because the confusion lives at every call site. Actor's fields and accessors become width and height. Every caller must move in the same step, since the old getters and setters disappear. That covers the copy in Actor, the fillRegion calls and the footprint check loops in GameState, and the TileMap sites. The mapping has to stay exact: cellY goes to height, cellX goes to width, and the argument order into fillRegion stays height then width. Swapping them would go unnoticed for square actors but break rectangular ones. In the placement loop I will call the counters row and col so the index arithmetic reads naturally. The doc comment on getObject and the loader comment get the new words too.

The risk is a transposition, and rectangular footprints are where it would show. A test should load a definition with different cellX and cellY. It should check that getObject reports width equal to cellX and height equal to cellY. It should also check that placing that actor marks the same grid cells, with the XP value in the same slots, as before.